Challenge articles appear in whatever order the content service returns them, not in the order their ids are listed in articlesIds. Curators use that list to decide which article comes first. The articles should appear in the listed order, with the existing tag filtering unchanged.

Right now loadChallengeArticles passes the comma-separated articlesIds string to fetchByIds on the IO dispatcher. It maps each returned entry through createArticles with the tags, keeping the non-null results, and posts them to _onDataSourceChallenge. Nothing reorders the entries, so the list follows the service's own ordering, which probably has nothing to do with the ids. The simplest fix is to split articlesIds on commas, trim each piece, and sort the fetched entries by the index of each entry's id() in that list before mapping. Sorting before the filter keeps the filtered result in the same relative order. The doc comment should also say the order follows the ids.

There are edge cases. When articlesIds is empty, every entry comes back, and indexOf returns -1 for all of them. sortedBy is stable, so the service order is kept. If an id somehow isn't in the list it also gets -1 and moves to the front, ahead of the listed ones. That may be worth a look. The indexOf inside the sort is quadratic, but the lists are short.

A test should request ids in a non-alphabetical order and check that the posted articles come back in that order. A second case should check that an empty articlesIds still returns everything that matches the tags.